CropScreen and EditorScreen each hold the same kind of activity-result helper, but under different names: one is called crop-specific and the other camera-specific. The editor's helper also launches gallery picks and the crop screen, so the names mislead readers. Both should carry one name that says what the helper does.

Both screens build a FontItemBinding with an ActivityResultContract(2) during setup and keep it in a public field. In CropScreen that field is cropHelper. In EditorScreen it is cameraHelper, yet the callers use it for ACTION_PICK image selection (request codes 0 and 1) and for launching CropScreen (code 2). The crop screen uses its helper to launch EraseScreen. In every case the object is a generic launch-and-get-result helper, so I'm naming it resultHelper in both classes. Giving each a different descriptive name would break again as soon as a screen launches something new.

This is a pure rename. Construction and the launch arguments stay the same. The fields are public, so every external reader has to be updated too: ProcessTask and CropTask for the crop screen, DialogChoiceListener and ScreenClickListener for the editor. I should also search for any other users or reflection-based access. The build should compile cleanly, and the picker, crop and erase flows should still deliver results to their listeners.